Importing a dictionary file through the dictionary manager has two rough edges. On a fresh install, the manager opens with an empty list. If I then import an .ld2 file and confirm, the new dictionary does not appear in the list after the import finishes, so the import looks like it failed. Separately, when the imported file matches a dictionary I already have, the dialog warns that it exists but does not fill the name field with that dictionary's current name. The list should update right away, and the dialog should show the existing name.

The manager's list is built from the dictionaries in LingoesDatabase, and imports go through DownloadDictionaryService, which the import dialog starts when its positive button is pressed. The list refreshes when a dictionary is added while it already has rows, but apparently not when the screen opened with none. My guess is that the empty-start path either never registers for the completion signal or keeps its own item list that the refresh never touches. I still need to check which before fixing it. For a file whose id is already in the database, the dialog already shows tv_err_dict_exist and relabels the button to continue_import. Its name field, edt_dict_name, is probably filled from the file and not from the stored item, even though the user is about to overwrite that item.

Whatever the empty-start path skips, I want the fix to go through the same refresh route that populated lists already use, not a second special case. The dialog fix is small: when the existing-dictionary check hits, take the name from the stored DictionaryItem.

Tests should reproduce a real fresh install. That means deleting "lingoes_data.db", calling TestSupport.reset, building the activity and asserting the adapter count is 0. Then pick a generated one-word ld2 named fruits.ld2, click the positive button on the dialog tagged with the file path, and drive the next started service through startCommand. Finally, wait until the list has one row named "fruits". The existing again.ld2 test gains one check: with "Mine" stored under the same id, the name field reads "Mine".